If a caller of `batchRefresh` is cancelled while it is still waiting for another caller's token refresh to finish, it still releases the shared mutex on the way out. That can free the refreshing caller's lock early, or fail with a "not locked" error. Only a caller that actually acquired the lock should release it.

Today `batchRefresh` calls `mutex.unlock()` in `finally` unconditionally. The comment claims both paths hold the lock by then, but the waiting path only holds it once `mutex.lock()` returns. `lock()` suspends, so a coroutine cancelled while waiting leaves with a `CancellationException` and never owns the mutex. The `finally` still unlocks. If the winner is mid-refresh, the lock is released under it, and a new caller can get through `tryLock` and start a second concurrent `refreshFn`. If the mutex is already free, `unlock` throws and hides the cancellation.

I'll track acquisition with a local flag. It is set right after `tryLock` succeeds and right after `lock()` returns, and `finally` unlocks only when it is set. That is simpler than restructuring the branches around `withLock`, and it keeps the shared exception and `latestValue` handoff as it is. A test should suspend `refreshFn`, start a waiter, and cancel it. It should then check that no second refresh begins while the first is running and that the winner's result still returns normally.